The name-setting screen no longer builds. It still refers to its text field under a name that the generated view binding for its layout no longer provides. It also asks a shared resource helper to tint the field's cursor, and that helper needs checking. Other input screens, such as broadcast posting and gift sending, have similar mismatches.

The screen should compile and behave exactly as before:
- a hint for each type
- a character limit with a clear button
- a cursor tinted with the passed colour
- focus and the keyboard shortly after resume
- submission that reads the typed text

Today the activity reads a type from its intent and configures one input field to match. Type 18 uses the user's nickname as the hint with a limit of 16. Type 19 uses the "remark" hint with a limit of 10. Type 21 uses "remark" with a limit of 16. Type 22 uses the intent's HINT extra, falling back to an empty string, with a limit of 4. Type 24 uses the same HINT hint and also turns the field into an unbounded multi-line editor with a limit of 20. After that it tints the cursor with hexColor and attaches a LimitInputTextWatcher wired to the field and ivClear. It then waits until the activity is resumed plus 500 ms to make the field focusable, place the caret at the end and open the soft keyboard. complete() pulls the same field out of the binding to decide what to submit. Every one of these touches goes through the binding property edtInput.

The build fails because ActivitySettingNameBinding no longer exposes edtInput. The layout's text field is now published as etName, probably because its id is et_name. Since every reference here is a plain property access, the fix is mechanical: each edtInput becomes etName. That covers the hint and input-type setup, the watcher, the deferred focus block, the keyboard call and the read in complete().

The code suggests another route, which is to rename the id in the layout back so the old property returns. I'm not taking it. The other input screens touched alongside this one are being moved to their layouts' current names, and PostBroadcastSubFragment now uses contentInput. Reverting one layout id would go against that direction and could break any other code that already refers to etName, which I'd have to check first. I'm also deliberately keeping the repeated `(binding as ActivitySettingNameBinding?)` casts and the `?: return` guard in complete(). The goal is compiling and unchanged behaviour, not restructuring, and those forms keep the null-binding paths identical: when the binding is null, nothing is configured and nothing is submitted.

The cursor call needs ResourceUtils to provide a setCursorColor that takes the EditText and a hex string without a leading "#". It should do nothing for a null field, an empty or null colour, or a string Color.parseColor rejects, so that a bad extra never crashes the screen. On Android Q and above it sets a narrow solid cursor drawable sized to the field's line height. Below Q the cursor is left alone, so older devices keep the default cursor.

Several edge cases have to survive the rename untouched:
- Type 22 still relies on an empty entry falling back to the hint at submit time.
- Type 24 still needs horizontal scrolling disabled and maxLines set to Int.MAX_VALUE after its inputType change.
- Types 20 and 32 set no hint here.
- The focus block must re-read the binding inside the coroutine rather than capture the field, in case the binding is gone by then.
- The rest of complete() keeps its current per-type rules, for example rejecting empty or whitespace-only guild names while still sending the untrimmed text.

Outside this file, the same kind of renames land in SendGiftWhiteThemeFragment, PostBroadcastSubFragment and VoiceMatchActivity, and further files probably follow. The layout XML itself still needs a look to confirm the field's id and that ivClear remains.

For tests, the build is the first check. Beyond that, an instrumented test per type should assert:
- the expected hint appears
- typing past the limit is cut off at the limit
- the clear button clears the field
- after resume plus the delay the field has focus with the caret at the end
- complete() submits what was typed into the etName field, or for type 22 the hint when the field is empty

A small unit test of the cursor helper should confirm that null, empty and malformed colours return without touching the field.